The speak (group feed) test checks a post's like count but never checks that the post's two seeded pictures actually load from the server. Broken picture fetching would go unnoticed. The test should confirm that both pictures show up in the post's picture grid.

Right now SpeakTest likes a post, settles, and asserts that the support count reads "2" and that the backend records user 101 in likedBy. Nothing looks at the post's picture grid, gv_pic. The seeded topic carries two pictures, and the test passes whether or not they are ever fetched. Similar gaps exist in the picture wall, leave detail and log list tests, and I am closing them in the same way.

The grid's children are SimpleDraweeViews. Fresco loads images asynchronously, so a single settle is not reliable. Instead I use phone.until and poll until getHierarchy().hasImage() is true on both child 0 and child 1. Checking the hierarchy proves that an image was actually set, not just that the view exists. The casts assume the first two children of gv_pic are drawee views. That is probably true for this adapter, but I should confirm it. I also need imports for ViewGroup and SimpleDraweeView.